The response envelope used for API replies that carry no payload is named BaseResponse1. The name gives no hint of how it differs from BaseResponse, so callers have to open the class to see what it is. It needs a descriptive name that says it has no data field. The rename must not change behaviour.

In GroupMemberRequests the request-handling callback casts response.body() to BaseResponse1? and then reads status_code to decide what to do. The class's own doc comment says it is the same envelope as BaseResponse without a data field, for replies with no payload. The name "1" hides that. I'm renaming the class to BaseResponseNoData, which states the difference directly. I'm not merging it into BaseResponse with a nullable data field, because keeping two distinct types makes the Retrofit return types state the contract.

This is a pure rename. The fields and their @SerializedName keys stay the same, so Gson parsing should not change. Every reference has to move together: the Apis interface return types, CreatePollActivity, CreateEvent, UploadMediaIntoFolderAdapter, LeaveGroupReply and this file's import and cast. The real test is a clean compile. A project-wide search should confirm that no BaseResponse1 reference remains, including anything kept by ProGuard/R8 rules that name the class, which probably still needs a look.